The enums' cached entries lists are built through a project-local factory. That factory is called by different method names and typed against several differently packaged entries types. ProfessionalStatus2 and the other enums should all build their entries list the same way, on the Kotlin standard library's enum entries type.

Right now ProfessionalStatus2 imports EnumEntries from an entries package and fills its private static $ENTRIES with EnumEntriesFactory.of(values()). The factory lives in app.jalnodor. Other enums call the same factory as of, entriesOf or enumEntries, and the field is typed as one of several look-alike types: entries.EnumEntries, enums.EnumEntries, enumentries.EnumEntries, app.enums.EnumEntries or EnumEntryList. The cause is that nothing fixes which helper or type to use, so each enum picked its own. I could settle on one of the local variants, but the Kotlin standard library already ships kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. Using those removes the duplication instead of picking a winner.

Here I only swap the two imports and the initializer call. The constants, the ids and text ids, and the comment about the companion being created after the entries list all stay as they are. Declaration order has to hold, because $ENTRIES is built from values() and other code reads ordinals. The other enums need the same edit, and RefusalReason also needs its EnumEntries import settled. A test should check that the entries list matches values() in order and size.